Handlers in the app switch on bare integer message codes, such as 2016, 2017 and 2018 in the list-type popup, and the senders post those same literals. A reader can't tell what a number means, and nothing keeps sender and receiver in step. The what-codes should have shared, named definitions so each message's meaning is plain and consistent across classes.

In ListPopupWindow, handleMessage switches on 2017 and 2016. On 2017 it shows msg.obj as a toast. On 2016 it casts msg.obj to a List<ListTypeBean> and keeps the old rows when that list is null or empty. The item click posts 2018 with the chosen bean. These numbers only mean something because the code that posts them uses the same literals, and many other adapters and popups do the same with 8187, 8001, 9186 and other codes. I'll put named constants on a central class and refer to them everywhere, instead of adding private constants in each file. Local constants would still leave sender and receiver able to drift apart.

The constant values must stay exactly 2016, 2017 and 2018, because senders and receivers in other files may still use the raw numbers until they are converted. A few names, like CHANGE_AREA_SUCC being reused for sex and reason choices, fit their uses loosely. I'll keep the names and leave the behaviour alone. A test should check that each constant keeps its old number and that the popup still toasts on failure, still fills its rows on success, and still posts the selected bean.